The provider classes in app.di implement an opaque interface, n5.a_2, and do their null checks through an unclear helper, b5.b_2.c. They should use the standard javax.inject.Provider contract and Dagger's own null check, so the wiring reads clearly and works with standard tooling.

ArchProvider implements n5.a_2<HomeStateHolder>. Its static provideArch passes module.createHomeUIState() through b5.b_2.c and returns the result. The names tell the reader nothing. Each call to the module method goes through that wrapper, which is probably a null check. I am switching every provider in the package to the same standard pair together: javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. Doing only some of them would leave consumers such as HomeUsecaseProvider, whose fields and constructor parameters are typed by provider, with mismatched types. HomeUsecaseProvider also needs its shopping API import changed to analytics.MallApi.

I assume b5.b_2.c really is a null check before I replace it. I also need to confirm that javax.inject and dagger.internal are on the classpath. Any remaining references to n5.a_2 in files I am not looking at still need a look. A test should check two things. provideArch returns exactly the instance that createHomeUIState produces. When the module returns null, it fails with a NullPointerException.